RobotInfoActivity has redundant clutter: the subscription to AppState.robotSubject carries an explicit Action1 cast on its lambda, and the Action1 and RobotBean imports exist only to support it. This is a readability cleanup and should not change behaviour.

In onResume-like setup, RobotInfoActivity subscribes to AppState.robotSubject through bindUntilEvent(ActivityEvent.PAUSE) and observeOn the main thread, calling fillForm() for each robot. The lambda is wrapped in an (Action1<RobotBean>) cast. The cast adds nothing: the compiler can infer the single-argument subscribe overload, probably because the subject's element type is already known. The cast is also the only reason rx.functions.Action1 and RobotBean are imported here. I'm doing the same kind of tidy-up in OptionsActivity, FamilyActivity and StudyReportActivity, dropping casts, array-wrapped transforms and fully qualified names.

I'll drop the cast and both imports. Before removing the RobotBean import I need to confirm nothing else in the file uses it, or the build breaks. If overload resolution became ambiguous it would fail to compile rather than misbehave, so a clean build is the main check. Behaviour stays the same: fillForm still runs on the main thread until pause. A test could check that an emission after resume triggers fillForm.